UltimatesTelaJobTest leaves the character menu's remembered tab set after it finishes. Because that memory lasts for the whole game run, the next test's game opens the menu on a leftover tab instead of the stats screen. Tests should stay independent of run order.

UltimatesTelaJobTest starts a host, ticks the server five times and checks that UltimatesClientState.view() is set. The finally block only calls host.stop(). The character menu remembers its last tab in MenuMemoria, and that state lives for the whole game run, not for one host. So after this test touches the ultimates screen, whatever runs next in the same JVM opens the menu on that tab instead of stats. Any later test that expects the stats tab then fails or passes depending on run order.

I put MenuMemoria.limpar() in the finally block, before host.stop(), so it runs even when the assertion fails. I'm choosing to clean up here rather than make every other test reset the menu first, because this test is the one that leaves state behind. A short comment explains why the reset is there. No production code changes. I still need to check that limpar() is safe to call while the host is shutting down.